The ContentWithDefaults composable in CalendarUiUtils takes its colours as FrameBounds and its padding as EdgePaddingValues. The callers and the restart lambda already pass SurfaceColors and Compose's PaddingValues. Its signature should use those same types, so the dialog content can be built and recomposed with ordinary Compose padding and the app's surface colours.

Today ContentWithDefaults declares its fifth parameter (oddly named mutedAlpha) as FrameBounds and its sixth (colorMuted) as EdgePaddingValues. Inside, the local frameBounds is typed FrameBounds and the local padding is typed EdgePaddingValues. The restart lambda, ContentWithDefaultsUpdate, already stores frameBounds as SurfaceColors and is moving its padding field and constructor parameter to androidx.compose.foundation.layout.PaddingValues. When it calls back into ContentWithDefaults, the types no longer match. Elsewhere the bridge classes also pass PaddingValues straight into material3. So the fix is to align this function with its callers rather than wrap or convert at each call site.

I retype both parameters and both locals, and I fully qualify PaddingValues. A qualified name avoids a clash with any local type of the same short name, and I don't need to touch imports. The dirty-bit and defaultMask logic stays as it is: the paddingDefault check on bit 128 and the changed-bit masks do not depend on the parameter types. I still need to check that the default-value branches assign something of the new types. A compile of the calendar dialog path, plus a recomposition test that restarts through ContentWithDefaultsUpdate, should confirm the padding and colours come through.